In QsolverManager, the method that creates a new QSolverApps entry gives its local variable the name qSolverAp. That name differs by one letter from the qSolverApps collection and from other qSolverApp names in the same method, so it is easy to misread or mistype. The variable should get a clearly distinct, descriptive name, and behavior must stay exactly the same.

This method returns qSolverApp.get() early when a match already exists. Otherwise it builds a fresh QSolverApps and stores it in a local called qSolverAp. It sets the reader, solver and engine ports from the next* counters, sets the reader bat file through createBat("QReaderHttp", ...), marks the entry not open, adds it to the qSolverApps list, increments the three counters and returns the object. The startQreader parameter is also named qSolverApps, which adds to the confusion. A reader can easily mistake qSolverAp for qSolverApp, or a typo could silently point to the wrong thing.

I am renaming the local to newQSolverApp. The "new" prefix separates it from the Optional-style qSolverApp and from the list, and it says this object is freshly created. Renaming the field or the Optional would spread into other code, so I am limiting this to the local. It is a pure rename: no logic, ordering or return value changes, so the existing tests on port assignment and counter increments should keep passing unchanged.